In TripManager, the reverse-geocode calls for trip start and end locations chain their Rx operators through short opaque names such as `.C(rv.a_2.a())` and `.G(...)`. Nobody can tell from these which scheduler the result comes back on or how errors are handled. The calls should read as ordinary RxJava, the same as the surrounding code being moved to standard RxJava names, and behave exactly as before.

Today, when a start location is created, TripManager calls `LocationHelperExtensionsKt.getAddressSingle` and chains `.C(rv.a_2.a())` and then `.G(...)`. That passes the result to `saveStartLocationName`, with errors going to `logStartLocationError`. The end-location branch does the same with `saveEndLocationName` and `logEndLocationError`. The names say nothing about what they do. Matching them against the other classes I'm converting, `rv.a_2.a()` is the Android main-thread scheduler, `.C` is probably `observeOn`, and `.G` is the two-callback `subscribe`.

My plan is to write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, so the save still runs on the main thread. The comment notes that `saveStartLocationName` opens its own write, which fits main-thread delivery. I'm not adding `subscribeOn` or storing the disposable, because that would change behaviour and not just naming. The returned Disposable is still dropped, as it is now. I'm using the fully qualified scheduler name, as LocationTracker does, so the imports stay as they are.

A test should confirm that a successful geocode reaches the save method on the main thread. It should also confirm that an error reaches the matching log method and is not thrown.